Several names in the favorites screen don't say what they mean. The field that holds the tapped note's locked state is called favoriteFlag. The method that opens the note viewer is callViewSceen, a misspelled and vague name. A local that holds the shared-element pair is pair1. Readers can't tell at a glance what these do, and the misspelling makes the method hard to search for. The screen's behavior should stay the same, but these names should describe their roles, along with similar unclear names in neighboring tag and list classes.

In the favorites activity, tapping a card stores the note in selectedNote and copies its locked string into a field named favoriteFlag. The code asks for a password only when that string matches "true" and hasPassword is set. Otherwise it calls callViewSceen, which puts the note id in a bundle under "id", sets the transition name "card" on the view, builds a Pair called pair1 and starts View_Note with scene-transition options. Nothing here is broken. The names just hide intent: favoriteFlag suggests a favorite marker when it actually holds the lock state, and callViewSceen is misspelled.

I'm renaming favoriteFlag to selectedNoteLocked, callViewSceen to openSelectedNote, and pair1 to sharedElement. I could have replaced the field with a local, since it is only read in the click handler. But it is public, so other code might read it, and that still needs a look before narrowing it. A plain rename keeps the scope unchanged. The transition name "card" and the bundle key "id" stay exactly as they are.

callViewSceen is public and FavoriteUnlockListener calls it after the password matches, so that call site has to move to openSelectedNote in the same change. The same pass renames taColor to tagColor in Add_Tag and ColorPickerListener, tagItem to tagActions in EditTagListener, and holder1 to noteHolder in NoteListAdapter. Other callers should be found with a project-wide search. No behavior changes, so a test should check that an unlocked note opens View_Note with the right "id" extra. It should also check that a locked note with a password shows the dialog, and that the correct password opens the note.